The Robolectric tests only set the framework clock to today in the search tests' reset helper, and the application has already started by then. Whatever the app reads at start-up still sees 1970, and external storage stays "removed", so the image cache has nowhere to write. Every test should start with a host set up like a real device, before the app starts.

Right now NewProcess.begin() clears the static state, nulls DatabaseHelper's instance and then calls SystemClock.setCurrentTimeMillis with the wall clock. That comes too late. Robolectric creates the Application before any of this runs, so anything read at start-up sees the 1970 clock. Only tests that call NewProcess get today's date at all, and nothing mounts external storage. I want host setup in one place that runs before the app exists. So AppTestBase gets @LazyApplication, and resetAppState() sets the clock and mounts storage through ShadowEnvironment. Only after that does it touch RuntimeEnvironment.getApplication() to start the app.

That leaves NewProcess with just its own job, putting back a new process's statics, so I drop the clock call and its mention in the class comment. Keeping it would set the clock twice. I still need to check that the callers of NewProcess.begin() extend AppTestBase, so they don't lose the clock. Tests should pin down that the calendars show today's date and that the image cache works with storage mounted.